The switch-camera button over the create-avatar camera preview gets its accessibility label from a static string helper instead of the resources of the screen it is drawn on. The label should follow the screen's current resources and language, so TalkBack users hear the right text and tests can find the button.

Today the icon's content description is built by passing `actionState.messageRes` to `StringResourceUtil.getString` when it is non-null. That is a lookup made outside Compose. It does not read the composition's context or configuration, so a locale or configuration change probably does not recompose the label. It also depends on whatever context that helper holds, which may not be set up the same way in a Robolectric test.

The icon content is already a composable. Using Compose's `stringResource(messageRes)` there is the natural fix, and I need no new state or plumbing. Calling it inside the `if` is fine, because it only reads composition locals. The null case keeps its behaviour: no message still gives `null`, which the `?: ""` turns into an empty description. The flip-camera painter and the `Color.Unspecified` tint stay as they are.

A test should show a device with a second camera and check that the preview shows the switch with its message text as its description. It should then check that pressing the switch moves the preview and the user's camera on.